The splash adapters for Mintegral and Sigmob expose their entry point as `show2`. That name is unclear and does not fit a plain "show a splash in this container" API. Callers and tests should use one clear `show` method instead.

Right now the tests create `MintegralSplashAdapter` and `SigmobSplashAdapter` and call `show2(activity, container, texts(...), events)`. The "2" says nothing about what the method does. It probably marks an older or parallel entry point, and the other adapters and the shared splash contract likely already use or expect `show`. I'm renaming the method to `show` and keeping the same argument order and behaviour. I'm not adding a wrapper that forwards to `show2`, because keeping two entry points is the confusion I'm trying to remove.

The adapter classes, any interface or base class that declares the method, and every production caller have to change too. I still need to grep for `show2` to find all of them. The tests stay the same apart from the call. The Mintegral case still has to record "[cached, show]" and add one child to the container. The Sigmob case with an empty placement id still has to fail with "placement id is empty" after idling five seconds and leave the container empty.